The parking-lot marking check in ParkingJobsTest counts markers through a local variable, `marked`, that a waiting lambda captures. This makes the expected count hard to read and probably does not compile if the variable is changed later in the test. The check should state plainly that six markers are expected.

Today the test waits for five markers, one per granted permission's set-up. It then stores that count in a local `marked` and, after a new fix followed by `home.pause()`, waits until the marker count equals `marked + 1`. A Java lambda can only capture a local that is effectively final. If later parts of the test update `marked` as more fixes come in, which I suspect but still need to confirm, this capture fails to compile. Even if it does compile, the extra variable hides the actual expectation.

The simplest fix is to drop the local and wait for exactly 6 markers, which matches the literal 5 used in the wait just before it. Copying the value into a fresh final variable would also work, but it only adds indirection. I need to check that nothing else in the test still refers to `marked`. What the test should pin down is unchanged: the lot is marked once more, for six markers in total, even though the screen is paused before the lots for the new fix come back.